The Kotshi JSON adapters in the login network package, including the one for ServerAuthCode, call Moshi and Kotshi through short, unclear names (a base class `b`, a writer type `m`, reader calls like `i0()`, `T()` and `m0()`) that do not match the libraries' public API. The adapters cannot be read or checked against the documentation, and they probably do not compile against the library the project builds with. They should use the real Moshi and Kotshi names. Their JSON behaviour must not change: the same keys, the same null handling, and the same missing-field errors.

Today the ServerAuthCode adapter reads an object with a single key, "code", into `serverAuthCode`. A top-level JSON null returns null before the object is opened. An explicit null for "code" is consumed and leaves the value unset. Unknown keys have their name and value skipped. If the value is still null after the object closes, a NullPointerException is thrown that names the property `serverAuthCode`, not the JSON key. On the write side, a null value becomes JSON null; otherwise it writes an object holding "code". All of this is correct. The trouble is that every call goes through names such as `JsonReader.b.a`, `reader.g0()`, `writer.o0()` and `a.a`. Their meaning is unclear, and they probably do not resolve against the published Moshi and Kotshi types.

I will keep the generated structure exactly as it is and swap each call for its named equivalent. The base class becomes `NamedJsonAdapter` and the writer type becomes `JsonWriter`. The options become `JsonReader.Options.of`. On the reader side, the calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `skipName`, `skipValue` and `endObject`. The missing-field helper becomes `KotshiUtils.appendNullableError`. On the writer side, the calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`. I could instead drop these hand-kept adapters and lean on reflection or regenerate them, but that risks quietly changing the error text and the null semantics that callers may rely on. A call-for-call mapping keeps the behaviour identical.

The same mapping has to be applied to the sibling adapters for AccessToken and SocialAuthResponse. SocialAuthResponse also needs `nextBoolean` and `nextInt`, and it keeps its `isSuccessfulBit$0` flag, because a primitive boolean cannot show absence. Other adapters elsewhere in the project probably need the same look. Two details matter for correctness. The order of keys in OPTIONS fixes the case numbers, so it must stay as it is. The default branch must skip both the name and the value, or the reader falls out of step on unknown keys.

Tests should cover these cases:
- `{"code":"x"}` reads into a ServerAuthCode with "x".
- A top-level null returns null.
- `{"code":null}` and `{}` both throw a NullPointerException whose message mentions `serverAuthCode`.
- Extra unknown keys are ignored.
- Writing gives `{"code":"x"}`, or `null` for a null value.